The shared strings manager that fragments expose has been renamed to `stringsManager`. Its resource lookup now goes through the online-string call. The teacher order-entry select callback still uses the old property and the old plain `getString` lookup, so it no longer matches the fragment's API.

The callback should resolve every label and hint through the renamed manager. That covers the time-in-force label, the last/mark trigger-price label, the order-type label and the price-field hints. Everything it shows should then come from the same localized, server-updatable source as the rest of the trading screens, and the code should build against the current manager.

This callback reacts to picker selections on the teacher order-entry fragment.

- **Time-in-force pick:** it stores the index, localizes the chosen entry with `localizeTransactionType` and puts the text in `labelQText`. It then refreshes the post-only state.
- **Trigger-price-type pick:** index 0 writes the last-price string into `labelA2Text` and sets `StplPriceType_LastPrice`. Any other index writes the mark-price string and sets `StplPriceType_MarkPrice`.
- **Order-type pick:** it writes the localized name into `labelB2Text` inside a `context?.let`, and persists it through MMKV. It then branches on `OrderType` to toggle visibility, enable or clear the price field, and set a hint. The hint is `x_limitprice`, `x__marketprice` or `x_priceoffset`.

Every one of those texts is read through `fragment.stringManager`, with `getString` used for the resource lookups.

The fragments now expose the manager as `stringsManager`, and the resource lookup is `getOnlineString`. Sibling callbacks and fragments are being moved the same way. Among them are the copy-trading cancel-all dialog, the collect/uncollect tip and the perp TP/SL result label. The TP/SL callback is a good sign the old shape is gone: it already used `stringsManager` for its string lookups but still called `getString`, and it moves to `getOnlineString` too. Left alone, this file would be the one place still on the old shape.

I want a straight rename at each call site. I considered a forwarding `stringManager` property or a `getString` alias on the manager. That would keep two names for one thing and make the migration never quite finish. It would also let some screens keep reading bundled strings while others read online strings.

The transaction-type localizer keeps its name. Only the receiver changes for those two calls. I still need to confirm that `localizeTransactionType` exists on the renamed manager with the same `(Context, String)` shape.

A few edge cases need care:
- **Nullable context:** the resource lookups pass `fragment.context`, which is nullable. I need to check that `getOnlineString` accepts a null context the way the old `getString` did. If it doesn't, I need to know what it returns, because these values go straight into a `TextView` and into `setHintText`.
- **Order-type label:** the `context?.let` around the label should stay. When the fragment is detached, the label is set to null rather than crashing.
- **Time-in-force path:** it still uses `requireContext()`, which throws if the fragment is detached. That is unchanged.
- **Index handling:** nothing about it moves. Index 0 versus any other index decides last versus mark price. The MMKV call keeps value-first, key-second order. The trigger type, visibility toggles and field clearing stay exactly as they are.

Across the project, everything that read `stringManager` or called `getString` on it has to move together, or the build stays split. The other shared-manager changes land in the same pass:
- `colorManager` moves from `getRiseColor`/`getFallColor` to `getColorUp`/`getColorDown`.
- `showTipForCode` takes its text as `msg` instead of `content`.

After this I'd search for any remaining `stringManager.` references across the project.

For tests, I'd drive the callback with a fragment double and check several things:
- Trigger-type index 0 yields the last-price text and `StplPriceType_LastPrice`.
- Index 1, and also an index above 1, yields the mark-price text and `StplPriceType_MarkPrice`.
- Each order type sets the expected hint resource: limit price for LIMIT and the limit-style branch, market price for MARKET, and price offset for the offset branch.
- Each order type leaves the price field enabled or disabled as before.
- The time-in-force label shows what `localizeTransactionType` returns for the chosen entry.
- A test with a detached fragment should confirm the order-type label path does not throw.